The ad wrapper classes name their log-tag fields with numbered names, such as `tag5` in the full-screen video wrapper and `tag4` in the native ad loader. These names say nothing about what the field is for, and the numbers imply a sequence that does not exist. This makes the code harder to read and invites mix-ups when code is copied between wrappers. The field should get a clear, consistent name in each class. The tag strings written to the log must stay exactly the same, so existing logcat filters keep working.

In the full-screen video wrapper, a private `tag5` holds the string "NewInteractionWrapper". Every `Log.d` call in the load listener and the interaction listener uses it: onError, both `onFullScreenVideoCached` overloads, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The native ad loader has the same pattern with `tag4` = "NativeAdWrapper", used in onADLoaded, onNoAD, onADExposed and onADClicked. The numeric suffixes are probably left over from keeping names distinct. Each field is private to its class, so that distinctness buys nothing, and the names only hide the field's purpose.

I am renaming both fields to the same descriptive name, `logTag`, and updating every use inside each class. I considered a shared companion constant or a base-class property on `RawAdWrap`. That would change structure and possibly visibility, though, and each class wants its own tag value anyway. A private per-class `logTag` is the smallest change that fixes readability.

I am deliberately leaving the string values alone. "NewInteractionWrapper" does not match the class name `FullScreenVideoWrapper`, and "NativeAdWrapper" does not match `NativeAdLoader`. Changing those strings would silently break anyone's log filters, and that belongs in a separate decision. Before renaming, I still need to check that nothing else in scope is already called `logTag`, such as a member inherited from `RawAdWrap` or an extension property. A private `val` with that name would otherwise clash or shadow it. The anonymous listener objects resolve the name from the enclosing class, so the references inside them keep working once the declaration is renamed. I also need to search the rest of the project for other numbered tag fields. Other wrappers probably follow the same pattern and should get the same name for consistency.

Behaviour does not change. The callbacks, `notifyClose`, the reporting calls and the show-on-cache logic are untouched. There is little to test beyond compiling. If a test captures log output, it should pin down that the tags emitted are still "NewInteractionWrapper" and "NativeAdWrapper" with the same messages. That assertion guards against someone "fixing" the string values during a rename like this one.